On the wine list screen, sorting does not recover properly from an empty result. If a search first returns no wines, the list stays hidden and the "no data" text stays up even after a later sort finds wines. A sort whose loading dialog is cancelled should not leave the list scrolling into stale pages. A sort that fails because the server cannot be reached should show the usual 当前网络不可用，请链接网络！ toast and keep the current list visible. Users need sorting to reflect what the server returns each time, and to say so when it cannot.

The wine list screen decides whether to show wine_list_listview or winelist_tv_without_data when results arrive. It looks as if that decision is made on the first load and not revisited when a sort order is picked from the 排序 popup. So an empty first result probably leaves the list GONE forever, even when a later sort brings back a full page. The sort path also probably handles only success. A network failure or a cancelled loading dialog may leave the paging state half-updated: the old rows are still counted or the page number has moved on, and scrolling the list then asks the adapter for rows that no longer match.

I want each sort to behave like a fresh first page. It should reset paging and apply the same visibility rule as the initial load: list visible and no-data text gone when there are wines, the reverse when there are none. I prefer to route sort results through the same code that handles the initial load, rather than patching visibility inside the sort click handler. That keeps the two from drifting apart again. On failure the sort should show the standard network toast and leave whatever is currently displayed untouched. It should not blank the list, because the user still has a valid page in front of them. Cancelling the loading dialog should drop the pending sort cleanly, so a later scroll does not trigger a page request built on the abandoned state. The exact fields involved still need a look in the activity.

In the test I start WineListActivity with an empty SearchConditionBean while the fake data's "wines" array is temporarily emptied, and check that the list is GONE. Then I restore the wines, sort by the first order, and expect the list VISIBLE, the no-data text GONE, and ten title rows.

The test then picks a second order, cancels the latest dialog through ShadowDialog, and scrolls the list by its height. That should settle without error or stray requests for old rows. Finally, with the server down, a third order should produce the 当前网络不可用，请链接网络！ toast while the list stays VISIBLE. A small helper clicks R.id.right and performs the item click on home_popupwindow_display in the latest popup window. This needs imports for JsonArray, JsonElement, SearchConditionBean and ShadowDialog.